When an event push arrives whose link the app doesn't recognise, such as an empty url, tapping it must open the app's launcher. It must never open the screen of an earlier push. Nothing currently guards this, so a regression would send users to unrelated old content.

The existing tests in PushAndInitJobTest cover a type "2" push carrying a pcautoclub://bbs-topic link. They check that it resolves to a topic screen with the id extra "9001" and uses the message_notification layout. No test covers what happens when a later push of the same type arrives with a link the app cannot map. The risk is probably in how notification content intents are built. If a PendingIntent is reused or updated in a way that keeps the earlier intent's target, the second notification would reopen the earlier topic instead of falling back. I still need to look at how the job chooses the fallback and whether request codes or flags keep the intents separate.

I want a test that captures the sequence, not just a lone unknown-link push. A lone push would pass even if stale state leaked. So the test first pushes the known bbs-topic link, then pushes an event with an empty url. It reads the second notification's saved intent through shadowOf and asserts that its component class is LauncherActivity. That pins both the fallback target and its independence from earlier pushes.